When the HTTP response code cannot be read, the packet connection retries by calling itself again with no upper limit. A dead network can therefore loop forever or overflow the stack. Retries should stop at the configured retry count, and the counter should start fresh for each send.

Today, when getResponseCode throws, sendOverHttp checks only that Codes.formState.errorCode is not 50 or 55. It then increments TradeCanvas.retryCount, closes, and calls itself recursively. Nothing compares the counter to any ceiling, so a connection that keeps failing recurses without end. ConfigManager.getInstance().retryCount already holds a configured limit. I add a check that TradeCanvas.retryCount is below that limit to the existing condition. Once the limit is reached, the exception falls through to the normal failure handling instead of retrying again.

The counter also has to go back to zero. I reset it in the finally block next to close(), so every completed attempt, successful or failed, leaves it at 0 for the next send. There is an edge case to watch. The nested calls' finally blocks also reset it as they unwind, so the check depends on the count growing on the way down the recursion. Each retry's own increment still accumulates before that inner call returns, so the limit probably still holds, but I want to confirm it. A test should force getResponseCode to always fail and assert that the number of attempts is bounded by the configured retryCount. It should also check that the counter is 0 afterwards, and that error codes 50 and 55 still never retry.